The wallet state check screen, and the other screens that share its event channel, pass single events as bare integers such as 2, 3, 24, 57 or 86. The view model sends them and the fragment matches on the same numbers, so the only link between sender and receiver is the reader's memory. That makes the code hard to follow and easy to break: a mistyped number compiles and silently drops or misroutes an event. Each event should be referred to by a descriptive shared name in both the sender and the receiver, with the same runtime values so that behaviour does not change.

Today `CheckStateWalletViewModel` emits its UI events with literal type codes. 2 and 3 bracket each remote stage as show and hide progress. 135 comes right before navigating to the user wallet. 24 carries an error code such as 30215, 30115 or 30307. 57 means the device is not active, and 6 followed by 5 signals a toolbar refresh and then an expired reference. 15 is an incorrect reference, 76 forces an app restart, and 12 and 86 carry a server message as an error or as a notice. `CheckStateWalletFragment` switches on `data.type` against the same bare numbers. `ActivateDeviceViewModel` and `AjustesCarteraViewModel` reuse several of them (2, 12, 76, 86) and add their own (150, and others).

The problem is not wrong behaviour but fragility. The meaning of each number lives only in comments and convention. Nothing stops the sender and receiver from drifting apart. A typo such as 68 for 86 would compile, and the fragment's `when` would quietly ignore it.

I'll introduce top-level `const val` Int constants in the `es.selbezo.dgc.mobile` package. Examples are `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_GENERIC_ERROR`, `EVENT_DEVICE_NOT_ACTIVE`, `EVENT_REFRESH_TOOLBAR`, `EVENT_EXPIRED_REFERENCE`, `EVENT_INCORRECT_REFERENCE`, `EVENT_REINICIAR_APP`, `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_SERVER_MESSAGE_AVISO` and `EVENT_CONSULTAR_TAREAS_PENDIENTES`, plus the ones the other screens need. I considered an enum or sealed class, and per-screen companion objects. The event type is an Int inside `EmaExtraData`, and the fragments match it in a `when`, so plain constants drop in without touching that plumbing. The same events are shared across several view models and fragments, so a per-class holder would either duplicate values or force odd cross-class references. A single top-level set keeps one definition per event.

Every constant must keep exactly the old value. Fragments that are not migrated yet, and any code still using literals, must keep interoperating. The comments in the view model also still talk about "event 135", "event 15" and "24/30307", and they stay accurate only if the values don't move. The values must also be distinct, or a fragment `when` would end up with duplicate branches. I'm deliberately leaving the network and timeout types (23402, 23302 and their siblings) as literals for now. They are mapped from exception types in the catch blocks and deserve their own pass. The numeric error payloads like 30307 are data, not event types, and stay as they are.

The same substitution has to go through the sync path and the verification path, which are kept in step on purpose. That includes the "1025"/"1026"/"1027", "195" and "196" branches and the visible/crashlytics split. The outer catch, the inner catch and `deleteLocalData`'s 30307 report change too. The fragment's `when` branches switch to the same names. `ActivateDeviceViewModel`, `AjustesCarteraViewModel` and their fragments get the same treatment, and any remaining screens that consume these types still need a look so nothing keeps a stray literal.

For tests, I want a check that each constant equals its former literal. I also want view-model tests asserting the emitted sequence for the key flows. A successful sync should produce show, hide, show, then `EVENT_CONSULTAR_TAREAS_PENDIENTES` before navigation, then hide. Code "195" should produce refresh toolbar then expired reference. Code "196" with a failed deletion should produce incorrect reference, then generic error with 30307. With both sides using the same names, those tests confirm the rename changed nothing observable.